On the retrieve-password screen, some valid email addresses are rejected. Addresses with a plus sign in the local part, such as tagged addresses, fail, and so do top-level domains longer than four letters. Also, if the server's reply cannot be parsed, the driver sees nothing at all and cannot tell that the request failed. Valid addresses should be accepted, and an unreadable reply should show a "something went wrong" message.

Right now isEmail matches the local part against a class of letters, digits, underscore, hyphen and dot only. A "+" therefore fails. The final label must be two to four letters, so longer TLDs fail too. I am widening the local-part class to include "+" and changing the TLD bound to two or more letters. I am leaving the bracketed numeric-host branch and the one-to-three-digit alternative alone. A full RFC-grade validator is the other option, but it is more than this screen needs, and the server validates anyway. A test should check that an address with a plus tag passes, that a long TLD passes, and that a one-letter TLD and a missing "@" still fail.

In the result callback, a null string is ignored and a JSONException only prints a stack trace, so the driver gets no feedback. I am adding a toast in the catch block that uses the shared "sorry_problem_toast" string from OPLanguageHandler. This is the same message the other screens now show in their parse-failure paths. A null result stays silent, and I am updating the comment above the check to say so. A test should feed the callback malformed JSON and expect the toast.